Several places in the app call methods only to throw away the result. Examples are a bare getResources() in the share handler and a getInstalledApplications() call whose list is never used. These calls do nothing useful, add cost and clutter, and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In FirstActivity, onShareClick starts with a getResources() call whose return value is ignored. The method that resolves a handler's package name calls pm.getInstalledApplications(PackageManager.GET_META_DATA) and discards the list, and that call probably walks every installed package each time. Neither result feeds into the returned packageName or the share intent. Similar dead expressions sit elsewhere: a new File(...) that is never kept in ReceivedActivity, a stray getHostAddress() in DiscoveryService, and an if block there whose only body is data_Port.equals("null"). I could assign these results to something, but nothing reads them, so deleting them is the honest fix.

The edge case to check is side effects. These calls look like they only query or build values, so removing them should change nothing. I still want to confirm the DiscoveryService condition never guarded anything, since its body did no work. A test should pin down that the share intent and the resolved package name come out the same as before.